The device action content class is hard to read and maintain because everything it touches goes by short, meaningless names: the composer, the composable lambda it holds, the modifier, the measure policy, the composition-local map, the unit result, and even the interface it implements. Someone reading it cannot tell which Compose runtime calls are made or in what order. I want it expressed in terms of the real Compose and Kotlin types and methods so its layout and recomposition logic is readable and checkable. Runtime behaviour must not change.

Right now DeviceActionContent implements s42 and exposes its body as C(Object, Object). It stores a title and a content lambda typed zp0, and a kind byte chosen by which constructor is used. In kind 0 it casts the first argument to nr0, and then to e62. It calls R(forceFlag, shouldCompose) to decide whether to run. It remembers a semantics block through f, M and k0. It builds a uv3 modifier and an ur3 measure policy, reads an ak4 locals map through l(), and opens a node with e0, then k or n0. It returns wk6.a. The logic is sound, but none of these names say what they are, so the code can't be checked by reading it.

From how they are used, the roles are clear. nr0 and e62 are the Composer and its implementation. zp0 is a ComposableLambdaImpl. wk6.a is Unit.INSTANCE. s42 with C is a two-argument function, Function2 with invoke. The p42 cast on the remembered block is a Function1. uv3 is Modifier, ur3 is MeasurePolicy, and ak4 is PersistentCompositionLocalMap. On the composer, f is changed, M is rememberedValue, k0 is updateRememberedValue, e0 is startReusableNode, k is createNode, n0 is useNode, and U is skipToGroupEnd. The neighbouring classes I am converting use the same mapping, for example ErrorScreenContent and ErrorSnackbar, so this class should match them.

The one place I have to be careful is R. It takes the force flag first and the compose decision second. shouldExecute takes them the other way round, so the call becomes shouldExecute(shouldCompose, forceFlag). I must not just keep the old argument positions. Everything else is a one-for-one rename. The remember pattern stays the same: rebuild the ta block only when the title changed or the slot still holds mr0.a. The createNode/useNode branch still has to run before the lx3.T setters. Helpers whose role I can't pin down yet stay as they are: gh5.a, v80.c, wj0.V, lx3.T, va0, gr0.d, and the composer's T, S and q(true) members. So does the c.C($composer, 0) call on the content lambda. I'll rename only what I can justify from usage and leave the rest for a later pass rather than guess. The inline comment that still mentions e0 and q(true) also needs a look.

Changing the interface from s42 to Function2 and renaming C to invoke changes the class's public shape. Any caller that holds it as s42 or calls C on it will need updating. The constructors now take ComposableLambdaImpl instead of zp0, so every place that constructs DeviceActionContent has to pass that type. I still need to search the project for both. The same goes for the kind-1 branch, which forwards title and content to cv3.w. Its parameter types should agree with the new content type, and that still needs a check.

Edge cases are the same as before. When ($dirty & 3) equals 2 and shouldExecute declines, the body is skipped through skipToGroupEnd and Unit is still returned. The first composition has the slot holding mr0.a, so it must create the semantics block even if changed reports no change. An unchanged title must reuse the stored instance rather than allocate a new one.

A test should pin down the behaviour through the rename. The first composition emits one node with the title's semantics. Recomposing with the same title reuses the remembered semantics object, and a new title replaces it. The skip path produces no node work. It should also cover both constructors: the one with the extra int argument gives kind 1 and the two-argument one gives kind 0, whatever the int's value. That makes sure the invoke dispatch still takes the right branch.